The generated TeamDone message reads and writes its fields through calls with opaque one-letter names such as input.A(), input.z(), input.o(), CodedOutputStream.i(...) and codedOutputStream.F(...). Nobody can tell at a glance which field is read as a tag, an int32, a UTF-8 string or a bool, or which size is being computed. The sibling messages in the same package (PartyItem, TeamCreate, TeamMember) have the same problem. I want these message classes to call the protobuf runtime methods by their real, readable names. Wire format, field numbers and behaviour must stay exactly as they are today.

Today TeamDone's parsing loop reads a tag with input.A() and then branches on the tag value. It reads done, region and resVersion through input.o(), reads the string fields (gameaddr, name, mname, downurl, mid, requestId) through input.z(), and reads isNewEngine through input.j(). It skips unknown tags with input.F(tag). On the output side, getSerializedSize uses CodedOutputStream.i(n, value) for the int32 fields 1, 7 and 8, and writeTo uses codedOutputStream.F(n, value) for the same fields. Other calls in the file, such as writeString, already use readable names, so the class is half legible.

The tags pin down what each opaque call has to be. Tag 8 is field 1 with varint wire type, tags 56 and 64 are fields 7 and 8 as varints, tag 72 is field 9 as a varint holding a boolean, and 18 through 50 plus 82 are length-delimited fields stored into String members. So A is readTag, o is readInt32, z is readStringRequireUtf8, j is readBool, and F on the input is skipField. On the output, i(n, v) is computeInt32Size and F(n, v) is writeInt32. The same input letters map to the same meanings in PartyItem, TeamCreate and TeamMember, so the renaming is consistent across files.

The alternative would be to leave the calls alone and add comments explaining each one. That keeps the code tied to a runtime whose method names nobody recognises, and a comment can drift away from the call it describes. Calling the standard CodedInputStream and CodedOutputStream methods by name is the better choice: it is self-documenting, and it only works if the runtime class on the classpath exposes those names. I still need to confirm that the runtime library in this project does, so that the change compiles rather than just reads well.

Edge cases are about keeping behaviour identical. The loop still breaks on tag 0. It still breaks when skipField returns false for an unknown tag. Zero ints and empty strings are still left out of both the size and the write, so computeInt32Size must stay guarded by the same nonzero checks. The bool field is read with readBool, and the size and write paths for it stay under the existing isNewEngine check. requestId, at tag 82, stays in the final else branch. Only the names of the calls change, not the control flow.

Other files change along with this one. In PartyItem, the list helpers m() and j() become isModifiable() and makeImmutable(), MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, and input.B() becomes readInt64. TeamCreate also maps input.l() to readEnum for teamType. I should sweep the rest of the package for any leftover single-letter runtime calls so everything builds against one runtime API.

A test should round-trip a TeamDone with every field set to a non-default value: serialize it, check that the byte length equals getSerializedSize, and parse it back to an equal message. It should also check that a message with default fields serializes to zero bytes. And it should check that bytes containing an unknown field number parse without losing the known fields. Comparing the encoded bytes against a known-good encoding would confirm that the wire format is unchanged.